The pay order details screen crashes when an order's detail comes back without a ticket number. The null ticket number blows up both while the page fills in the combo section and when the user taps to open the ticket-number dialog with its QR code. The service order list has the same problem when a 麦咖券 group has no coupon code. Orders like this should still open and display normally. Where the number is missing, the ticket number field should just be blank instead of taking down the whole screen.

In the order details activity, the ticket number text views are filled by calling `detailBean.getTicketnum().replaceAll(RegexUtil.regex, RegexUtil.T)` directly. This happens in three places: two dialog-opening paths that set `tv_orderCombonameTicketnumDialog`, and the main binding that sets `tv_orderCombonameTicketnum`. When the backend omits the ticket number, `getTicketnum()` returns null and `replaceAll` throws a NullPointerException. The dialog's QR image is probably built from a separate content string, so the crash comes from this text formatting, not from the QR code.

The smallest fix is a null check at each call site that falls back to an empty string and otherwise keeps the existing regex replacement. I considered adding a small helper to format ticket numbers or putting a default in the bean's getter. But the bean may be shared and deserialized elsewhere, and changing the getter could hide nulls other code relies on. An inline ternary keeps behaviour the same for non-null values and is easy to check. An empty ticket number string is already handled by `replaceAll`, so only null needs guarding. I'm not changing other fields such as `getOrdernum()` or `getCreatetime()`, because those go straight into `setText` with no string operation, and a null there doesn't throw.

The same pattern is in `PayServiceAdapter`. There, `ticketGroup.getCouponCode().replaceAll(...)` runs before the existing `NullUtil.isEmpty` check that guards QR generation, so it needs the same guard. The label then reads "麦咖券：" followed by nothing. A test should bind a detail with a null ticket number, open the dialog from both entry points without a crash, and expect an empty text. A second case with a real number should confirm the regex formatting is unchanged.